On the edit profile photo screen, the progress dialog stays open forever when the cropped image file cannot be read, or when the edit-profile-photo task fails or hits a network error. Users get stuck behind a spinner. Every failure path should close the dialog, as the upload and delete paths already do.

In the method that runs after cropping, the file is read into fileBytes. If the read throws, the exception is printed and fileBytes stays null. Then nothing happens: no UploadPhotoTask runs, and the progress dialog opened in onCropped is never dismissed. The same gap exists in onEditProfilePhotoTaskNetworkError and onEditProfilePhotoTaskFailed. They only call handleNetworkError or handleErrorCode. The existing comment even says they leave the dialog open, unlike the upload and delete handlers.

The fix is to call dismissProgressDialog in an else branch when fileBytes is null. The two failure callbacks should also call it first, before reporting the error, to match the upload and delete handlers. I could instead make handleNetworkError and handleErrorCode close the dialog. But those helpers are probably shared elsewhere, so explicit calls here are the narrower change. The stale comments need to be updated too.

Tests should check two things. A failed file read leaves no dialog showing and starts no upload. Both task failure callbacks dismiss the dialog and still report the error.